The track-info callback no longer fits the info callback interface, whose type and method signature have changed. It also calls the activity through numbered access$ helpers that say nothing about what they do. It should implement the current callback and call the activity's helpers by readable names, with no change in behaviour.

When track info arrives, the callback does the following in order. It removes dialog 3 and calls access$5300, which probably stops the blinking indicator. It sets trackInfoTitle from the item. It fills artist, album and year from the info, or clears them when the info is null. It always clears trackInfoShoutcast and takes the description from the item. It then calls access$5100, probably a playlist view refresh, sets showingTrackInfo, calls access$5500, probably the refresh-button visibility update, and shows dialog 2. I will switch the class to the current callback interface, rename onTrackInfo to onComplete with the new metadata parameter type, and replace each accessor with the named activity method it stands for. I am keeping the call order exactly as it is rather than reordering it to match the runnable that always clears artist, album and year.

The named methods on Audio534430 must be reachable from this class, so their visibility probably needs a look. The sibling runnable and the live-stream listener need the same accessor replacement. A test should pin down four things:
- A null info clears artist, album and year.
- The shoutcast field is empty on every path.
- Dialog 3 is removed.
- showingTrackInfo is true, and all track-info fields are set, before dialog 2 is shown.